The app-open ad callback still extends an opaque `e4.l_2` base class and takes an `e4.a_2` error parameter, so it is hard to read and does not match the Google Mobile Ads types. It should use the SDK's named full-screen callback and error types, like the other ad code, without changing behaviour.

Today `AppOpenFullScreenCallback` extends `e4.l_2` and overrides `onAdFailedToShowFullScreenContent(e4.a_2)` with an empty body. That body leaves the ad and the showing flag unchanged, as its comment says. The short, unclear names hide that this is the ads SDK's full-screen content callback. The rewarded callbacks and `AdsManager` are moving to `FullScreenContentCallback` and `AdError` at the same time. So this class should extend `FullScreenContentCallback` and take `AdError`, with imports from `com.google.android.gms.ads`.

The override signature must match the new base exactly. If the parameter type stays `e4.a_2`, the method silently becomes an overload and the SDK never calls it. The empty failure handler stays empty, and the other overrides keep their bodies. `AppOpenManager`, which probably assigns this callback to its app-open ad, still needs a look for leftover opaque types. A compile check plus a test that the failure override is invoked through the base type would pin this down.